The radio player has several state bugs. When the audio service connects and an auto-play is pending, it always restarts a track, even if the service is already playing, and that interrupts the listener. The shuffle mode the user picked is ignored, so getShuffleMode falls back to sequential. Tapping the repeat indicator always acts as if repeat were off, so the user can never get past the first mode. Loading track info crashes when no playlist is loaded. Playback, shuffle and repeat should follow real state and saved choices.

When the service connection comes up, the handler calls playTrack for autoPlayTrackIndex, or for track 0 when autoPlayPending is set, with no regard for what the service is already doing. If the activity is recreated while music plays, the track restarts. I'll guard both calls so playTrack runs only when audioService.isStopped() is true, or when it is paused and isPlayingCurrentTrack() is false. Java's precedence gives stopped || (paused && !current), which is what I want. The index and pending flags must still be cleared either way, so a skipped play does not fire later.

getShuffleMode starts from SEQUENTIAL, which makes the later null check and the playlist.shuffleMode fallback dead code. The fix is to start from null and read the "PLAYLIST_MODE" string from getPrefs(), then convert it with valueOf, so the existing fallbacks finally run. One catch: valueOf throws if a stored name is stale, so that needs a look. The repeat toggle has the same flaw. It hardcodes RepeatMode.OFF, so the switch always moves to ONE_TRACK. It should read playlist.repeatMode when the playlist and its mode are both non-null, and default to OFF otherwise. Whether setRepeatMode already stores the mode back on the playlist should be checked, probably yes.

The info-loading task reads playlist.folder directly. I'll make it null-tolerant so the path becomes just the item's uri. Tests should cover five things: rebinding while playing does not restart, and stopped still auto-plays. A saved shuffle preference is returned. Repeated taps cycle through the repeat modes. Info loading with a null playlist does not throw.